The data-binding implementation classes check against the bare literal 32 when the "model" variable is set or changed. They also check against 0 when deciding whether an observed LiveData changed as a whole. If the generated binding-resource ids are renumbered, for example because a new binding variable shifts the ordering, these classes quietly stop binding their model. They should follow the generated ids so they keep working when the numbering changes.

Right now setVariable in LayoutShowTagsAddedBannerBindingImpl compares variableId against 32 before calling setModel with a LobbyViewModel. setModel then calls notifyPropertyChanged(32), and onChangeModelShowTagsAdded marks the dirty flag only when fieldId equals 0. A comment records that 32 is the id of "model", so the literal only matches the generated BR class by coincidence of current numbering. If BR.model ever moves, setVariable returns false for the real model id and the layout never gets its view model. Nothing throws when that happens, so the failure is hard to spot.

I'm importing the project's BR and using BR.model and BR._all in place of the literals. I'm doing the same across every sibling *BindingImpl that repeats this pattern. That includes the submit-listing thank-you, filter query and radius, review detail swipe, last-point check and back-to-bottom bindings, and probably others. I'm not just updating the number, because it would drift again. The stale "32" and "0" comments can stay as hints, but the code no longer depends on them. The dirty-flag values remain untouched. A test should set a LobbyViewModel through setVariable(BR.model, …) and assert true, and check that a LiveData change with BR._all triggers a rebind. It should also check that an unrelated id returns false.